ProjectileSpawner no longer lines up with the projectile object it builds. SceneObject and the code that flies projectiles now use the general entity accessors (kind, stance data, flagged, model), but the spawner still calls the old projectile-specific setters for caster, collision listener, projectile info, loot item kind, attacker and start position. Both spawn paths should configure projectiles through the current accessors. The caster, listener, info, kind, team and start point must still reach the places movement and hit handling read them, so projectiles keep flying and crediting hits as before.

The main spawn path in ProjectileSpawner creates a SceneObject from the owner's projectile factory. It sets caster, kind, scale and team, then the collision listener and the motion. Projectile info is looked up from that motion, so the motion has to be set first. Next come the loot item kind, which is DEFAULT unless the caster is a BattleUnit, and the attacker. After any weapon-tip placement it records the start position. The second path, near the bottom, sets team, kind, position and start position and marks the object flagged. ProjectileMovement now reads getKind, getStanceData (width, height and repeat for the arc), isFlagged and getModel, so the spawner has to write through the matching setters. Otherwise those reads find nothing.

I am mapping each call onto the shared accessor. The caster goes in through setTarget, with a comment that the caster is the projectile's parent and the source its hits are credited to, because the name alone would mislead. The listener goes through setLink. ProjectileStats info goes through setStanceData, after setMotion as before. The loot kind goes through setPhaseType, the attacker through setSimulation, and the start position through setPosition2 in both paths. I am keeping the call order as it is. The stance data still depends on the motion, and the start position is still captured after the weapon tip placement, so it records the real muzzle point.

Readers of the old getters in hit and collision handling probably need to move to the same names. That still needs a look. A test should spawn from a BattleUnit and from a plain caster. It should check that the target is the caster, the team and kind carry over, the stance data matches the motion's info, the phase type is the unit's loot kind or DEFAULT, and position2 equals the post-placement position.